The Robolectric activity tests import the fake HTTP backend from the app package, and they also use it to wait for main-looper conditions. That mixes two jobs in one helper that lives alongside production code. The fake server belongs in its own test-support package. Waiting on the UI thread should be a separate, clearly named helper. Every activity test needs updating to match.

Right now each activity test imports LocalAppServer from cn.obnotra.iov.app. It uses an instance as mServer to stub endpoints and record requests. It also calls the static LocalAppServer.await(condition) to wait until something holds: activity::isFinishing, a toast appearing, a TextView showing a value, or a matching request turning up in mServer.requests(). The await part has nothing to do with serving HTTP; it is about letting the main looper run until a condition is met. I am moving the server into a backend package and putting the waiting into MainLooper in cn.obnotra.iov.app.

Keeping await as a static on the moved server would leave every test depending on the server class just to wait on UI state, and it would still tie looper handling to the backend code. So in each test the import becomes backend.LocalAppServer plus cn.obnotra.iov.app.MainLooper, and each await call switches over. The conditions, the failure messages built from mServer.requests(), and the assertions that follow all stay as they are. I need to check that MainLooper.await keeps the same signature and blocking behaviour, since sentEdit() declares InterruptedException. Other test files that call await probably need the same edit, so I should search the whole test tree for them.